On the birthday songs list screen, a song download that fails or is cancelled is mishandled. If the download fails, the progress dialog stays up, and the app can still show "Song Saved." even though nothing was saved. If the download is cancelled while running, the background progress polling can crash or spin, and the dialog never closes. Wanted: a failed or cancelled download closes the dialog and stops tracking progress. "Song Saved." appears only when the file actually exists. Nothing opens as if the song were ready.

In the download-complete receiver, when the id matches, the code dismisses the dialog and shows the "Song Saved." toast before it checks `file != null && file.exists()`. So a completion broadcast for a failed download still tells the user the song was saved. In `setProgress`, a background thread loops while `isDownloading`. It queries the DownloadManager by id and calls `cursor.moveToFirst()` without looking at the result. It clears the flag only when the status is `STATUS_SUCCESSFUL`. A failed download therefore keeps the loop running forever. A cancelled download leaves no row, so `moveToFirst` returns false and the column reads run on an empty cursor. That probably throws or misbehaves, and the dialog is never dismissed.

The toast fix is to move it inside the existing file-exists branch, so only a real file gets reported as saved. In the polling loop I treat `STATUS_FAILED` the same as success for ending the loop. The completion receiver should already dismiss the dialog in that case, since it dismisses before any file check. I could also look at paused or pending states, but those can still finish, so they should keep polling. For cancellation I check `moveToFirst()`. If the cursor is empty, I close it, dismiss the dialog on the UI thread with `runOnUiThread`, and break. I can't rely on the receiver here because a removed download may not broadcast. The method comment should also say that polling ends on failure or cancellation.

Tests should cover two cases. First, a failed download (a URL the test server won't serve) ends with the dialog hidden, no polling thread left, no "Song Saved." toast, and no activity started. Second, calling `DownloadManager.remove` on the running download id hides the dialog, stops the polling thread and starts nothing. To detect the polling thread, a helper that scans thread stack traces for the `setProgress` lambda works.